The graph-driven animation controller drops several things a graph needs. When a graph emits a root-motion override with a path (a stair climb, for example), nothing carries the body along it. Vanilla step-up suppression never takes an active takeover into account. Graph expressions cannot read the local player's movement input (`$input.*`), warp targets, the root-motion target yaw, or ability-system state. Graphs for stairs and input-driven locomotion should work end to end: an override path starts one takeover, a clear ends it, progress is visible to the graph, and input, warp, yaw and ability data reach the graph context.

Today GraphAnimController handles foot locks, IK targets and mesh compensation in applyCommand. Every other command, root-motion overrides included, falls into the `else -> Unit` branch and is ignored. shouldSuppressVanillaStepUp passes `activeTakeoverSuppressesVanillaStepUp = null` outright, so only the stair window parameters decide. createGraphContext fills in entity pose, curves and the IK environment, but not the warp targets or root-motion target yaw the animation controller already holds, no gas snapshot, and no input snapshot. A graph that writes `$input.forwardAxis` into a parameter therefore reads nothing.

For the override path I plan to keep a single PredictIkPathTakeoverSource per controller. On SetRootMotionOverride I read the path points, its `path_version` and a point signature. If a takeover is already running, I use shouldReuseGenericStairTakeoverSource to compare version, path signature and target signature, and return early when it is the same path. The graph probably re-emits the override every tick, and restarting it each time would reset progress. If the path differs, I end the old source and start a new one. I also reject a path whose signature matches lastFinishedStairPathSignature, so a finished climb does not restart just because the graph still emits it for a frame. endStairTakeover removes the source by id from animController and records that signature. The duration, planar distance and target speed come from path metadata, defaulting to 0.0. The priority comes from the payload.

Completion has to be noticed even when no clear arrives. So at the start of each update, before the context is built, publishStairTakeover ends a finished source, either by `isFinished()` or by shouldEndCompletedGenericStairTakeover. Then it writes the takeover state as graph parameters: `spark.stair_path.takeover.*` and `spark.locomotion.body_path.*` (progress, speed, input yaw). The graph can then react in the same tick. step-up suppression can use the live source's suppressesVanillaStepUp.

Commands are now drained through GraphCommandDispatchPlan.canonicalize rather than applied in raw order. A set and a clear of the same override in one pass should resolve deterministically instead of depending on sink order. Every command is also mirrored into graph parameters through GraphCommandParameterMirror before dispatch, so graphs can observe what was emitted. I rely on those helpers being in place alongside this work.

For input, only the local player has readable movement input. PlayerClientRuntimeAccess.readInput returns null for other players, which falls back to InputSnapshot.EMPTY, as does any non-player entity. Sprint goes through sprintIntent rather than raw isSprinting. Warp targets are copied with toMap so the graph sees a stable snapshot while scripts mutate the live map. GasSnapshot.from takes a possibly null ability component when the animatable is not an AbilityHost.

Tests should pin several behaviours. An override path starts exactly one takeover, and re-emitting the same path does not restart it. A clear ends it and `spark.stair_path.takeover.active` goes false. The local player's saved input shows up in `$input.forwardAxis` and `$input.right` after a couple of physTicks. Warp target ids and the target yaw land in the debug frame's graph context.